The phone-call and media-duration calls misbehave in ways a JavaScript caller cannot work around. `makeCall` checks only READ_PHONE_STATE, so it goes ahead when CALL_PHONE is missing. `makePhoneCall` never answers when CALL_PHONE is missing. When it does place a call, `simSlotIndex` does not pick the SIM account the way `makeCall` does. `getVideoOrAudioDuration` can throw instead of answering when the failure carries no message. Every call should answer its callback exactly once, deny clearly when a permission is missing, and dial on the chosen SIM. The tests should hold all of this.

Today `makeCall` rejects with code -1 and "没有权限" only when READ_PHONE_STATE is missing. With that permission granted and CALL_PHONE absent it carries on, and it probably fails at the system level or starts something it should not. `makePhoneCall` handles the missing CALL_PHONE case with a bare `return`. The caller's callback is never invoked and the JS side waits forever. When CALL_PHONE is present it puts `simSlotIndex` into the placeCall extras as an int under "android.telecom.extra.PHONE_ACCOUNT_HANDLE_ID". That is not how telecom picks an account, so the index is effectively ignored and the default account dials. `makeCall`, by contrast, treats the index as a position in the call-capable account list.

In `getVideoOrAudioDuration` the catch block logs `Objects.requireNonNull(e.getMessage())`. An exception thrown without a message, such as a plain `IOException`, makes that line itself throw a NullPointerException. So the method escapes without answering. The `MediaPlayer` is also created inside the try and only released on success, so a failing prepare leaks it.

The fixes stay inside the existing shapes. `makeCall` requires both permissions in its single up-front check and keeps the same -1 / "没有权限" answer. `makePhoneCall` answers with that same map before returning. For the account, I resolve `simSlotIndex` against the call-capable accounts when READ_PHONE_STATE is granted, the same way `makeCall` does. I do not invent a second meaning for the index, and without that permission, or out of range, the default account dials. For the duration, I create the player before the try and release it in the catch too. I log the throwable through `Log.e` with the exception as an argument rather than dereferencing its message, and keep answering code 0 with duration 0. The `Objects` import goes away then. Unrelated but nearby, `initAudioInterrupt` should abandon a previously registered focus listener before replacing it. The call-log cursor close and the T9 executor shutdown want tightening too, so the executor is shut down even when a task fails.

In the tests, both call tests need two enabled phone accounts. I pull that setup into a helper that registers "sim0" and "sim1" on `TelecomManager` and returns the handles. `makeCallDialsOnTheAccountAtTheIndex` then first grants only READ_PHONE_STATE. It asserts code -1 and that no activity was started, then grants CALL_PHONE and runs the existing expectations.

The old `makePhoneCall` test only checked the dialed address at index 0, which passes whether or not the index works. I rename it and use index 1. It first calls with no permissions and no accounts and expects exactly `{'code':-1,'msg':'没有权限'}`, which pins the new callback. Then it registers the accounts, grants both permissions, and reads the last outgoing call from `ShadowTelecomManager`. It asserts both the `tel:10010` address and that `phoneAccount` equals `handles[1]`.

For the duration test, I register a message-less `IOException` for a data source with `ShadowMediaPlayer.addException`. I assert the answer is still code 0 with duration 0. I also assert the total count of results, so that each call answered exactly once and nothing was dropped or doubled. That needs the `IOException` and `ShadowTelecomManager` imports.